The SD record manager has three problems. When it is created for a camera ID that is not in the camera list, it crashes before it gets going. Every call on it should quietly do nothing instead. After the SD card info is fetched, its stored total and free sizes still hold the values from creation time. They should follow the latest response. Finally, the result it reports for a card format is read wrong, so a format that fails on a camera with no card is not reported as a failure.

In initRecordManager the code reads mCamera.getTimeZone(), getSd_total() and getSd_free() without a check, even though the code below it already guards registerIOTCListener with mCamera != null. So an unknown UID throws right away. I'll guard each of these reads the same way and fall back to null for the time zone and 0 for the sizes. The other public calls probably need the same guard too, so I'll check them. In the 817 callback, sdTotal and sdFree are parsed only to fill message 65591, and m_sd_total and m_sd_free are never updated. getM_sd_free() therefore returns stale data. I'll store both values there before posting the message.

For 897, the present code reads a little-endian int at offset 0 as the status. That field is the storage index, so it is almost always 0 and looks like success. The result byte sits at offset 4, where 0 means formatted, so I'll read adata[4]. The tests should check four things. First, after getSD_CardInfo the getters return the device's new free value. Second, a format on a device with a card posts 65590 with obj 0. Third, with no card the same message carries 1. Fourth, a manager built for an unknown camera survives getRecordList, getSD_CardInfo, playRecord and unInitRecordManager without sending anything to the device.